The design system's theme colours are read through getter functions such as `MaterialTheme.colors.getBrandPlus()`, which feels clumsy next to built-in Material colours like `MaterialTheme.colors.primary`. Callers should instead read them as plain properties, like `MaterialTheme.colors.brandPlus`. That way every component uses one consistent idiom.

CkAdBanner colours its bold percentage caption with `MaterialTheme.colors.getBrandPlus()`, imported from `de.tellero.foundation.dsy.res`. Built-in colours are read as properties, but our custom ones go through `get…()` calls. In at least one place the style differs again: `getBackgroundHighlight(MaterialTheme.colors)` takes the palette as an argument. The colour definitions in `res` are becoming extension properties on the colour palette, so the old getter names go away. Every call site, this banner included, has to move to the property form or it stops compiling.

The banner needs only two edits: the import switches to `brandPlus`, and the `color =` argument uses the property. Colour, weight and style stay as they are, so nothing changes visually. Other components need the same rename, and in the same effort the icon-button helpers' calls into `CkIconButton` move from `color`/`pressedColor` to `tint`/`pressedTint`. Any remaining `get…` references across the project still need a look. The real check is a successful build. A screenshot test of the banner could confirm the caption keeps its brand-plus colour.